When an association definition is imported and its operator or operand type definition cannot be found, the import currently goes ahead and stores a key built from ID zero on both role definitions. Instead, such a missing type should fail the dependency with a clear error, matching how unresolved parent dependencies already behave.

In AssociationDefinitionDependencyHandler, the operator-type and operand-type dependencies both implement setValueOnDataObject by taking the located instId, wrapping it in a UDCDefinitionKey, and writing it to two places. For the operator case, it goes to the left role's operator type and the right role's operand type, and the operand case mirrors that. The existing comment itself says that, unlike the parent dependencies, there is no check for an ID of zero here. Since zero is how the lookup reports "not found", a missing type quietly turns into a bogus key on both roles instead of stopping the import.

I'll follow the parent dependencies' convention rather than invent something new. Each setValueOnDataObject throws a DependencyException when instId is zero, with a message naming which type was missing, before any role is touched. That way neither role is left half-updated. I'll also drop the outdated part of the comment. Tests should check that an ID of zero raises the exception for each dependency and leaves both roles unchanged, and that a non-zero ID still sets the mirrored keys on both roles.